When the Play Store install-referrer setup finishes with a response code other than OK, service unavailable or feature not supported (for example a developer error or disconnection), the referral lookup never completes. Callers hang waiting. Any such unexpected code should end the lookup with an error.

In handleReferrerResponse$lambda$0, code 0 proceeds normally, 1 completes the settings subject with ServiceUnavailableException, and 2 completes it with FeatureNotSupportedException. Any other code falls through the nested ifs without touching the subject, and the existing comment admits it stays pending. So a DEVELOPER_ERROR or a disconnect leaves every subscriber of PlayStoreReferral's settings waiting forever.

I could map each remaining InstallReferrerResponse constant to its own exception. A single else branch is simpler, though, and it also covers codes added later. It calls onError with an AppException that carries the numeric code in its message ("Referrer response " + i), so the cause is still visible. Codes 0, 1 and 2 stay unchanged. I'll update the comment to match.

A test should build a ReferrerListener around a fresh PlayStoreReferral and feed it DEVELOPER_ERROR. It then subscribes to the settings, waits with a bounded timeout, and asserts an AppException error rather than a hang.